Each RegularVideo fragment passes the chosen album's folder to VideoList under the literal extra key "directory_path". Sender and receiver can drift apart through a typo or rename. The key should have a single shared definition that every variant app uses, so folder navigation keeps working.

Today showVideoListing builds an Intent for VideoList, puts vd.get(position).getFolderPath() under the hard-coded string "directory_path", and starts it with request code 1000. The same literal is repeated in RegularVideo in each of the app variants. VideoList probably reads it back with its own copy of the string. Nothing ties these copies together, so if one is edited the extra comes back null. The tapped folder would then not open, and no compile error would warn about it.

I'll point the put at Constant.DIRECTORY_PATH in the shared hdfastvideodownloader Utility package and import Constant. I won't add a per-app constant, because all variants already share that Utility package. The constant's value must stay "directory_path" so any reader still on the literal keeps working. VideoList's getStringExtra should switch to the constant too, and that still needs checking. The request code and the position-to-vd indexing stay unchanged. A test should open an album and confirm that VideoList receives the same folder path.